The main feed's campaign callback in MainFeed assumes the third flag is always a known true or false. Some callers cannot always tell. The callback should accept an unknown value so that a missing flag can be passed through instead of being made up. Pull-to-refresh should run the feed's refresh in the same way as the other feed code.

MainFeed takes showCampaign as a (Campaign, Boolean, Boolean) -> Unit and passes it down to the feed content. The lower layers are changing the last parameter, called viewAssessment in MainFeedContent and isSubscribed in the list and item content, to Boolean?. A non-null function type cannot be passed where a nullable one is declared, so MainFeed's own parameter has to be widened to Boolean? too. I am not forcing a default at this level because that would throw away the unknown case the callers now report. The fragment or host that supplies showCampaign still needs a look: its implementation has to accept null and decide what a null flag means.

Pull-to-refresh currently calls mainFeedState.refreshFeed(context) inside coroutineScope.launch. I am routing it through a separate refreshMainFeed(mainFeedState, context) function. The launch stays on the remembered coroutineScope, so the refresh is still cancelled when MainFeed leaves composition. A test should check that a null flag reaches showCampaign unchanged. It should also check that pulling to refresh still triggers the feed refresh and clears isRefreshing.